In the blacklist screen, restoring or deleting an entry can remove the wrong person from the list. The server request uses the right uid, but if the list has changed before the success reply arrives, a different row disappears, or the call fails because the position is out of range. The row that leaves the list should always be the one the user acted on.

Both click handlers in FriendBlackNameAdapter read the uid at click time with dataList.get(position). They then call friendManager.huanYuanFriend or deleteHeiMingDan. In onSucceed they run dataList.remove(position) and then notifyDataSetChanged. Position is the row index captured when the view was bound. By the time the async success comes back, earlier rows may have been removed, for example when the user taps two rows quickly. When that happens, the index points at a different map, or past the end of the list. So the UI drops the wrong entry while the server changed the right one.

The fix is to capture the row's Map in the click handler, use it for the uid, and remove that object in onSucceed. Removing by object rather than re-looking up the index by uid keeps things simple. It also relies on identity/equality of the same map instance. If the row was already removed, remove returns false and nothing else changes. The error paths and onAbort stay as they are. A test should do two things. It should start two removals, complete the first, then complete the second, and check that both intended uids are gone and no others. It should also check that an error callback leaves the list unchanged.